In ReviewOperationsImpl, the planning-notification code checks for a notification type using the bare number 1. The meaning of that number is not clear to someone reading it. The type checks should use the named constant for referenced (SharePoint-linked) notifications, with no change to behaviour.

Two places in ReviewOperationsImpl compare planningNotification.getType() against the literal 1. After the update, the file is deleted only when the type is not 1. When fetching content, a type of 1 sends the code to a SharepointFileClient. A type of 1 therefore means the notification refers to a file stored elsewhere rather than holding its own file. The literal hides that meaning, and it would be easy to get wrong if the type values ever changed. The entity should own this value, so I'll compare against PlanningNotification.TYPE_REFERENCED. A separate local constant here would be a second definition that could drift.

I assume the constant holds 1, so both the != and == checks keep their current results. I still need to confirm that PlanningNotification declares TYPE_REFERENCED with a type compatible with getType(). I should also search for other bare type literals elsewhere. A test should pin down two things: a referenced notification keeps its file on update and is read through the SharePoint path, and any other type has its file deleted.